Two problems on the news details screen. When an article page fails to load, the loading progress dialog stays on screen over the error view, and the user cannot reach "try again". When pictures are opened, any image URL without a query string reaches the image viewer as empty. Failed loads should dismiss the progress, and every picture should arrive intact.

In the web view client's error path, the activity hides mLoadRL and mChatBox, shows mErrorRL and sets mIsOk to false. It never dismisses the progress dialog, which probably goes up in onPageStarted. So the dialog keeps covering the try-again button. The fix is to call hideProgressDialog() in that same error branch, next to the visibility changes. I still need to check that hideProgressDialog tolerates a dialog that is already gone, since onPageFinished may run after the error and probably hides it as well.

reverseStrs builds a fresh array and writes an entry only when indexOf('?') finds something. Entries without '?' stay null, and the Javadoc even says so. The fix is an else branch that copies the string unchanged, and the comment needs updating to match. Tests should check that a mixed array keeps the plain URL and trims the query from the other. They should also check that after start, error and finish the dialog is no longer showing and mTryAgainB is visible.